The video creator worker currently hides failures. If the video processor reports an error while building a chapter video, the worker still finishes normally and hands back the output file, as if the video had been made. The user gets no sign that something went wrong and may end up with a missing or broken video. On top of that, every run leaves its temporary working directory behind, so temp space fills up over time. Processor errors should reach the caller as a failure of the worker, and the temporary directory should be cleaned up whether or not the run succeeds.

Right now the worker's VideoProcessorListener forwards messages to the worker listener, but its error(String, Exception) callback is empty, so error reports go nowhere. cancelled() always returns false. The processing method makes a fresh temp directory with Files.createTempDirectory("ccvideo"), sets it as the processor's output dir, calls vp.process(...), and returns outputFile without checking anything. An error the processor reports through the listener instead of throwing is lost, and the temp directory is never deleted.

The simplest fix uses the callback that is already there. I keep the reported error in a field on the worker, wrapping message and cause in an IOException so the method's throws clause probably already covers it. After process returns, if the field is set, I throw it. The AbstractWorker machinery then reports a failure rather than a result. I could try to make the processor throw directly, but that would change the processor's contract for its other users. Collecting the error in the worker keeps the fix local. If error is called more than once, the last report wins, which is acceptable because any report means the run failed.

For cleanup I wrap the process call in try/finally and call FileUtilities.removeDir(tempDir) in the finally block. The directory then goes away whether process returns normally or throws. The error check comes after the finally, so the temp directory is already gone when the stored error is raised. removeDir's exact behaviour, for example whether it handles a directory that is still partly in use or already missing, still needs a look. I also update the comments that say errors are not forwarded and that describe the temp directory.

A test should drive the worker with a processor that reports an error through the listener. It should check that the worker fails with an IOException carrying that message and cause, and not return outputFile. It should also check that the temp directory no longer exists after both a successful run and a failed one.